Two tests in SearchScreensTest each repeat the same block of code. The block finds the top page's keyword search button and waits, by idling the main looper and sleeping, until the page gives that button its click listener. Any change to how long the wait lasts, or to what it checks, has to be made twice, and the two copies can drift apart. The tests should get this ready button from one shared place so they keep behaving the same. What each test checks stays as it is.

Right now keywordListsTheMatchingProductsAndATapOpensTheProductAndTypingSuggests and aFingerLeavesAKeywordSearchAndTheTopPageTakesItsScrollAndTouchesAgain both open the search top intent. Each then looks up R.id.start_keyword_search_button and loops up to 300 times while the view has no click listeners. On each pass it idles the main looper by 50 ms of fake time and sleeps the real thread for 20 ms. After the loop, the first test calls performClick and the second touches the button through the window. The loops are the same, character for character. That duplication is the only reason for this change.

I'll move the lookup and the wait into one private static helper that takes the Activity and returns the View. It has to declare InterruptedException because of Thread.sleep. I'll keep the wait as it is, with no new timeout or assertion. If the listener never shows up, the helper still returns the button and the test fails later, as it does now. Adding an assertion would change behaviour, and that's not the aim here. Because the helper only returns the view, each test keeps its own way of activating it, click or touch. I'll put it beside the existing touch helper and give it a short doc comment.

I don't need a new test. The two existing tests already exercise the helper, and they should pass exactly as before. There's also some unrelated cleanup elsewhere that removes an unused clearPendingImpressions, and it doesn't affect this file.